The card radius helper in CalendarAccountManager only forwards the radius to the CardView. Our card background drawable and shadow padding are therefore never updated, and the padding around cards goes stale when the radius or the compat-padding and corner-overlap settings change.

I want one call that does three things:
- keeps the background in step with the radius and the padding flags,
- sets the shadow padding (or clears it when compat padding is off),
- leaves the drawable untouched when nothing changed, so there are no needless redraws.

Separately, this class's direction-resolving method should also be usable as the text direction algorithm the text code expects.

Today `setCardRadius` takes a `CardView` and calls `setRadius`, relying on CardView to handle its background and shadow padding. In our setup the background is a `CardBackgroundDrawable`, which sits on a holder object along with the card view. That drawable keeps its own radius (held in a field oddly named `shadowSize`), a `useCompatPadding` flag and a `preventCornerOverlap` flag, and nothing updates them here. So I will change the method to take that holder, a `CityFileHelper`, instead of the bare view.

Inside, I cast the holder's drawable and read the two flags:
- `getUseCompatPadding` comes from the card view.
- `preventCornerOverlap` comes from the holder.

Only if the radius or either flag differs from what the drawable holds do I write the three values, call `updateBounds(null)` and `invalidateSelf`. Writing unconditionally would be simpler, but it would invalidate on every call, which is exactly what I want to avoid.

For padding, if compat padding is off I set all four sides to zero and return. Otherwise I read the drawable's stored radius and its `cornerRadius` field. I pass both, plus the overlap flag, to `CardShadowPadding.horizontal` and `vertical`, and round each result up with `Math.ceil`, so fractional pixels grow the padding rather than clip the shadow. Horizontal padding goes on left and right, vertical on top and bottom. The local holding the horizontal value is named `cornerRadius`, which is confusing, so a comment should say what it holds. I read the drawable again after the update so the padding uses the stored values.

The direction part is small. `resolveDirection(CharSequence, int)` already exists: it returns 0 for right-to-left, 1 for left-to-right, and 2 when no strong character is found or the count is zero or less. I add `DirectionAlgorithm` to the implemented interfaces and mark the method `@Override`, which makes the compiler check the signature. Behaviour stays the same.

Callers of `setCardRadius` now have to pass the holder instead of a `CardView`, and each of them still needs a check. A test should confirm that:
- a repeated call with the same radius and flags does not invalidate the drawable;
- changing only one flag does trigger an update;
- padding is all zeros when compat padding is off;
- fractional padding values are rounded up, with left equal to right and top equal to bottom.